The address search field in the restaurants list truncates text sizes to whole pixels, so converted sizes lose precision and render slightly off. Its clear callback is also wired through a setter-style call. The field should accept fractional pixel sizes and expose its clear callback as an assignable property.

Right now `RestaurantsListFragment` picks a text size for `searchSingleString` from the text length: 13 below 28 characters, 10 below 40, 8 below 55, and 6 otherwise. Each value goes through `toPx()` and is then cut down with `toInt()`, which throws away the fractional pixel value on screens where the density is not a whole number. It also registers the clear handler by calling `setTextCleared { showSavedAddress() }`. I'm changing the custom search view so `setTextSize` takes a Float and the clear callback is a `textCleared` property. That means the fragment passes `toPx()` directly and assigns the lambda.

The view's own code has to change to match. Its `setTextSize` signature needs to accept a Float, probably applied in pixel units, and the cleared callback has to become a nullable function property that is invoked when the text is cleared. I'll also look for other callers of the old int overload and the old setter. A test should confirm that clearing the field still calls `showSavedAddress`, and that each length bracket applies the expected unrounded pixel size.